Three problems in AbstractionAck. When the log file can't be opened, the fallback writer wraps System.err, and closing it in the finally block closes System.err for the rest of the process. The SAX parser is set up with no built-in processing limits. When attributes are rebuilt into text, values containing a double quote, & or < are copied as they are, which produces malformed XML. Closing the log should leave System.err open, the parser should enforce Xerces' standard limits, and attribute text should be properly escaped.

In both log-opening paths, the IOException handler prints a message to System.err and then assigns a PrintWriter wrapping System.err. That gives the finally block something to close, but closing a PrintWriter closes the stream underneath it, so System.err stops working process-wide. The existing comment even says so. I want to keep the "always have a writer" shape so the finally blocks don't need null checks. Wrapping a throwaway StringWriter does that, and closing it has no side effects. Log lines written to it are lost. The "Can't open the log file" message still goes to System.err first, so the failure itself is still visible. I'll change both sites the same way and update the comment in the first one.

The parser already turns off external general entities, external parameter entities and external DTD loading. It does not set the Xerces security-manager property, so Xerces' default limits, such as the cap on entity expansion, are not in force. I'll attach a fresh org.apache.xerces.util.SecurityManager after the feature flags. This probably relies on the Xerces SAXParser recognising that property; if it doesn't, setProperty throws, and that should surface in testing.

In the attribute-string builder, each value is concatenated straight into double quotes. XmlUtil in the same package likely already has an attribute-escaping helper, so I'll import it and route each value through it rather than writing another escaper here. I still need to confirm it handles the double quote, & and <. A test should feed attributes holding each of those characters, plus an empty value, and check the rebuilt string. A second test should make the log path unopenable and confirm System.err still works afterwards.